Image URLs that come back from the server as relative paths always get a fixed, hard-coded host put in front. When the app is pointed at a different server through the base-URL setting, for example a test or staging server, images still come from the wrong host or do not load at all. Relative image paths should resolve against whatever server the app is currently talking to. The plain load path should handle relative paths as well.

Right now `loadImageWithOptions` and the other placeholder overload both check `url.contains("http")`. When that check fails, they prepend a hard-coded host string. The plain `loadImage(url, imageView)` does no such check and passes a relative path straight to Glide, so that request probably fails. The cause is that the host is a constant, separate from the networking configuration. The source of truth should be the base URL of the Retrofit instance from `ApiClient.getRetrofit()`, so I'll format `baseUrl()` plus the path in all three places. I am choosing this over keeping a second host constant in sync, because that is exactly what drifted. I'm keeping the existing `"http"` substring check and only changing what gets prepended. Things to watch: `baseUrl()` from Retrofit normally ends in a slash, so a path that also starts with a slash would produce a double slash. That probably still needs a look against what the server actually returns. The null/empty early return in the options variants stays as it is, and the doc comment should say the host now comes from the base-URL setting.

A test should pin that a relative image path renders from the configured server. The shop screen test can wait until the pager's centre pixel matches the colour of the server-served shop image, which proves the request went to the test server and not a fixed host.